The drawing and touch code for the word tiles checks the Android version against bare numbers: 11 when it chooses between layout margins and setX/setY, and 16 when it chooses between setBackgroundDrawable and setBackground. A reader has to know or look up what those numbers mean, and the rest of the app uses the same bare numbers. I want these checks to name the Android release they refer to, the same way across the project. Every device should keep exactly the behaviour it has now. The only gain is code that is easier to read and harder to get wrong.

In WordTileView, the constructor and each tile-type branch of the draw path (types 1, 2 and 3) choose how to position the tile. When words.sdkVersion is below 11, the view builds a RelativeLayout.LayoutParams from tile.bounds and sets leftMargin and topMargin. Otherwise it takes another route. The touch handler uses the same cutoff to decide whether it reads the position back from the layout params. The type 3 branch also checks Build.VERSION.SDK_INT against 16 to pick between setBackgroundDrawable and setBackground. These numbers are API levels, but nothing in the code says so except a few comments such as "before API 11".

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are the platform's own names for those exact levels, so each comparison stays a strict less-than against the same value, and every branch runs on the same devices as before. I considered adding a small helper, something like "supports setX", to wrap each check. That would spread a new abstraction through several classes for a purely cosmetic goal, and readers already recognise the VERSION_CODES names. The code also mixes words.sdkVersion and Build.VERSION.SDK_INT. Unifying them is a separate question, so I leave each check reading the source it reads today.

The same cleanup applies elsewhere. Task_Memory, ConnectDotsView, Activity_Index and MainAct compare against 11 or 16 in the same way. ConnectDotsView and MainAct need an import of android.os.Build for the constant. This file already uses Build.VERSION.SDK_INT, so it should compile without a new import, though I will confirm its import list. The existing comments that mention API 11 and API 16 still describe the code correctly and can stay.

No behaviour should change, so the main check is that the project compiles. After that, a quick run on a device or emulator below Honeycomb and on one at Jelly Bean or later should show tiles placed at tile.bounds, dragging working, and type 3 backgrounds appearing as before. Any test I write should pin down that the margin path runs exactly when the level is below 11, and the setBackgroundDrawable path exactly when it is below 16.